Clean up redundant local variables and aliases in the cart dialog code. In `showAddCartDialog`, the `beans` parameter is copied into a second local, `goodsModes`, that holds the same list under another name. The duplicate naming makes the method harder to read, and readers may wonder whether the two lists differ. Behaviour should stay exactly the same.

Right now `showAddCartDialog` takes a list called `beans` and at once assigns it to a final local, `goodsModes`. It passes `beans` to `storeParams` and probably uses `goodsModes` further down. Both names point to the same list, so the alias tells the reader nothing. I'll rename the parameter to `goodsModes`, drop the local, and pass `goodsModes` to `storeParams`. The comment there says the listeners read the modes and modeId from the fields, not from the arguments. That holds either way, because `storeParams` still runs before `dismissDialog` and before the new `AnimatedDialog` is built.

One thing to check is whether any anonymous class captures `goodsModes` later in the method. The parameter is not declared final, so a capture would need it to be effectively final, which needs Java 8 or later. I'll confirm this compiles on the project's language level, or add `final` to the parameter. A quick manual check that the dialog opens, shows the modes and adds to the cart as before is enough. The same kind of tidy-up applies nearby: inline single-use locals in the coupon holder and adapter, and drop a redundant cast in the order confirmation.